The survey page fragment uses nullable types where values are never actually null, so callers have to deal with nulls that cannot happen. Its text helper should accept nullable text, and the collected responses should be exposed as non-null lists of non-null strings. This keeps the types consistent with the rest of the survey and NPS code.

Right now getResponses in SurveyPageFragment returns Map<String, List<String?>?>, built by mapping each tracked widget to its response. The comment says only tracked widgets get an entry, so the map never holds a missing value. The nullable inner list and nullable elements only make callers do null checks for cases that cannot occur. MultiPageSurveyFragment passes the result straight into viewModel.paginate and saveResponses, and it will call getResponses() directly rather than going through a property. createTextView takes a non-null String, but some sources, such as Question.responseText, produce String?, and TextView.text accepts null anyway.

I'll narrow the return type to Map<String, List<String>> and let createTextView take String?. The NPS dialog already builds the same kind of response map, and I'll make it non-null too so SurveyResponse gets one consistent shape. This depends on widget.response really being a non-null List<String>, which I still need to confirm. The paginate and saveResponses signatures probably need to agree as well. A test should check that getResponses holds exactly the tracked widgets' non-null responses.